Toast messages opened through the presentToast deeplink come out wrong or cut off when the text holds characters like spaces, ampersands, question marks or non-ASCII letters. Messages for failed cart operations and failed favorite adds should reach the toast exactly as written.

Right now showCartOperationFailed and showFavoriteAddFailed build the deeplink string by putting the raw message straight into the query after message=. The text comes either from the caller or from the localized error_something_went_wrong string. Both can hold spaces, punctuation or non-ASCII characters. An ampersand ends the parameter early and a '#' starts a fragment. Whatever parses the deeplink then sees a broken or shortened message. The same goes for '+', '=' and percent signs, which would be misread.

The fix is to percent-encode only the message value, and to leave the rest of the URL as a fixed literal. Ktor's encodeURLParameter does this, so I import it and apply it in both places instead of writing my own escaping. Encoding the whole URL would be wrong, since it would also escape the separators. A test should pass a message with spaces, '&', '=', '#', '+', '%' and Cyrillic text. It should check that the deeplink query decodes back to the exact original string and that icon=toast_warning still parses as its own parameter. I also need to check that the deeplink handler decodes the message once, not twice.